On the first-run questions, the birthday page lets you press Continue whatever is in the field. If you type something that isn't a real date, such as a thirteenth month or a fortieth day, the app still moves on with that text as your birthday. Continue should stay disabled until the entry reads as an actual date, and become available once it does. Age feeds into everything the app works out from your profile, so a bad birthday shouldn't get past onboarding. The other pages' Continue buttons should behave as they do now.

Right now the onboarding screen picks a Step from the clamped page index, and for BIRTHDAY, HEIGHT, WEIGHT and TARGET it shows a Continue button that calls onNext with the current profile. The birthday branch already tries LocalDate.parse on the first ten characters of profile.birthDate and only shows the BirthdayLabel when that succeeds. However, the parsed value is scoped inside that branch, and the Continue button below doesn't consult it. The private button helper also always passes true for the enabled flag into Widgets.button, so there is no way to grey a button out.

I'll give the helper an enabled parameter that defaults to true, so the sex-choice buttons and every other caller stay as they are. Then I'll move the parse up beside the step lookup so both the label and the Continue button can use it. The condition is step != Step.BIRTHDAY || date != null, which means height, weight and target keep an always-enabled Continue. I could call onNext only when the date parses and otherwise do nothing, but a button that silently does nothing is worse than one that's visibly disabled. The parse is cheap, so running it on every step doesn't matter. Also, take(10) means anything after the date part is ignored, which is the same behaviour the label already has.

Parsing covers the edge cases. An empty string, a partial entry, or an impossible month or day all give null. The test should type an invalid date like 1985-13-40 on the birthday page and assert that Continue's clickable parent isn't enabled. After that it types a valid date and continues through the flow as it does today.